The UDP download thread writes the received file to disk but never closes the output stream, so the file handle stays open after each download. The written file should be fully released once the download completes, including when the write fails, to avoid leaked handles and locked files.

In DownloadFileThreadUDP, after all packets arrive, the code opens a FileOutputStream on FileFinal, wraps it in a BufferedOutputStream, writes iQtdeAcum bytes from byteArrayOutputStream, and flushes. Nothing ever closes either stream. The descriptor therefore stays open until garbage collection, which can leak handles across repeated downloads. It can also keep the file locked on some platforms while callback.onDownloadCallBack reports OK.

I'm wrapping the write and flush in a try with a finally that closes the buffered stream. Closing the wrapper also closes the underlying FileOutputStream, so one close is enough. A try-with-resources block would be tidier, but the plain try/finally fits the existing style and works on older language levels, which this Android-style code may target. If the constructor itself throws, there is nothing to close. A write exception still propagates as before, but now the handle is released first. A test should run repeated downloads and confirm no descriptors accumulate and that the file can be renamed or deleted right after the OK callback.